When a user withdraws an award, the "提现中" progress dialog closes as soon as the transaction-id request finishes, while the actual withdrawal request is still running. The user sees no progress and may think the withdrawal is done or tap again. The dialog should stay up until the withdrawal succeeds or fails, and it must still close on every failure path.

Today the dialog opens before the transaction-id request, and that request's `onComplete` calls `ProDismiss`. For an Observer, `onComplete` follows `onNext`, so once `onNext` has handed off to `roomFinancesExchange(transactionId, _nonce)`, the dialog is torn down at once while the exchange is still in flight. The existing comment says the withdrawal's `onNext` closes it again, but by then it is already gone. Also, if the withdrawal errors, nothing in its observer closes the dialog. It only avoids sticking because the first request already dismissed it.

I'll take the dismissal out of the first request's `onComplete` and instead call `ProDismiss` in each branch that does not lead on to the withdrawal: the `errorBody` branch, the generic network-error branch and the `IOException` catch. The first request's `onError` probably already dismisses, since the comment says so, but that still needs a look. For the withdrawal, I'll override `onError` to call `super.onError(t)` and then `ProDismiss`, so the dialog closes after a success (in `onNext`) or a failure. I'd rather do this than dismiss in a shared finally-like place, because the success path must not close the dialog before the second call returns. The comment needs rewording to match. A test should check that the dialog stays visible between the two requests and closes on each failure branch and on a withdrawal error.